Three fields in the download code have names that describe the wrong thing, and this keeps leading readers astray. The static flag on the download screen that decides whether the download view is navigated to reads like a choice of network service. The one-shot flag that triggers the tile metadata request reads like a retry switch. The delay between animation redraws is named as a retry delay. I want these renamed to say what they actually control, with behaviour left exactly as it is: same defaults, same points where they are set and read.

Today `DownloadScreen` has a public static `useDownloadService`, defaulting to true. Its only real effect, near the end of the request-building code, is to decide whether `GameMidlet.dataSet.navigate("download")` runs, and the comment there says the screen is shown even when building the request fails. So the flag governs whether the download screen appears. It has nothing to do with picking a service. In `GeoDownloadPanel` it is set to true before user-facing actions such as `sendTelephoneCheck`, `sendMessage`, `sendPublicMessage`, the contact check and `showLoggingIn`. It is set to false for background work such as the auto-refresh loop and the cell-ID path, and again after responses are handled or an error clears things in `clearPendingAndShowError`. That pattern fits "show the download screen" well, so I am renaming it `showDownloadScreen`.

`retryEnabled` is an instance field on `GeoDownloadPanel`, starting at true. In `ResponseHandler` it is checked, cleared, and then `requestTileMetadata(4)` is called. The comment there says the flag is cleared before sending so the tile request happens once and not on every later telephone response. Nothing about that is a retry. It marks a request that has not been made yet, so `tileRequestPending` describes it. The animation loop in `DownloadScreen.run` sleeps `retryDelayMs` between redraws, and the method's own doc comment calls it a redraw interval. `frameDelayMs` fits. The doc comment that mentions the old name has to be updated with it.

I considered deeper changes the code seems to invite. One was to wrap the screen flag in methods, since it is flipped from so many places. Another was to pass it as a parameter through `startScreen`, which already takes a boolean. Either would change call shapes and risk moving when the flag takes effect, because the read happens later inside the request path. A plain rename keeps every assignment where it is and every default (true, true, 300) unchanged. That is all this task asks for, and it makes the rename easy to review.

The main risk is a missed reference. These are public fields, so other classes may read them. `ResponseHandler` reaches `retryEnabled` through `MIDlet.networkClient`. The screen flag is used unqualified inside static methods of the subclass. Any other class that touches these names still needs a search and update, and so do string-based references or documentation, if there are any. Because the compiler rejects the old names, a clean build is the real check that nothing was left behind. A local variable or parameter with one of the new names could shadow a field, and I should look for that too, though it seems unlikely.

The order of statements stays as it is everywhere. In `sendPublicMessage` the flag is set after `postMessage`, while `sendMessage` sets it before. I am only renaming, so I keep each assignment exactly where it sits now.

For testing, behaviour should be identical. The download view should still appear when sending a private or public message, checking telephone contacts or logging in. It should not appear during auto-refresh. After the first telephone response, exactly one tile metadata request with id 4 should go out, and none on later responses. The progress animation should still redraw at the same 300 ms pace. A test that drives two telephone responses and counts tile requests would pin down the one-shot behaviour under its new name.